The registration screen does not compile against the support library the project builds with. Its support Fragment lacks requireView(), and the two alert calls no longer match the alert API's signatures. Make the screen build and behave as before: the same card-required notice, and the same card-cancelled error.

The registration controller calls requireView() throughout to find its views, such as editConfirmPassword, actionsButton and imageAttachedStatus. The android.support.v4.app.Fragment in this build has no such method. The alert calls are also out of date. displayInfo for the card_id_required message and displayError in the RESULT_CANCELED branch each pass a trailing null third argument. The alert API now seems to take only a code and a message, as the new screens call displayError(code, desc). So I drop that trailing null and keep the leading null.

I could rewrite every requireView() call as view!!, but that touches a lot of lines and gives a worse failure message. Instead I add a private file-level extension on the support Fragment that returns view or throws IllegalStateException. The contract is the same, and the existing calls stay as they are. QRCodeViewController gets a similar private member for the same reason. A test should check that a missing card still shows the info alert with card_id_required, and that cancelling the card attach shows the error alert.